The SDK test suite has no coverage of the video conference service. Telephone, presence and public-account flows each have end-to-end jobs, but nothing checks that a logged-in user can start a video conference, get media ready, invite another member and mute that member. This is a user-facing feature that could break quietly. I want a test job that runs this flow against the test environment as Alice with Bob as the other party. It should check each callback in order, so that a regression in conference signalling or sound control fails the build.

The test class already follows one pattern for each service. It logs in Alice and makes a BlockingQueue<String>. It subclasses the service's Base*Callback and pushes short tagged strings into the queue, registers the callback, and drives calls. It then asserts each event in order with next(got) and unregisters at the end. The last job shows this for the telephone through zte_CallReleaseTalker and the "ended " check. For video conferencing, sdk.getVideoConference() probably returns an IVideoConference that takes a BaseVideoConferenceCallback, so I can reuse the same pattern unchanged.

The flow I want to pin down has four steps. First is create the conference, where zte_CBCallCreateVideoConfOK returns the conference URI. Second is media readiness via zte_CBCallCbSetMediaReady. Third is inviting Bob, answered by zte_CBCallVideoConfInviteUserOK. Fourth is a sound-control mute, acknowledged by zte_CBCallVideoConfSoundControlAck. For the create step I push the raw confUri rather than a tagged string. The URI is assigned by the server, so I can't assert it. I take it from the queue and reuse it in the invite call and in the mute request. That means the test assumes the create-OK callback arrives before media-ready. If the order can change, the "media 0" assertion would fail for a harmless reason, and this probably still needs a look.

Sound control takes a VideoConfSoundControlInfo holding confUri, participant URI, self URI and a VideoConfSoundControlEnum value. I set MUTE with Bob as participant and Alice as self. The invite callback sends back the member string, and I expect it to equal BOB without the "sip:" prefix, even though I pass "sip:" + BOB. That is a guess about how the service normalises members, and it must be checked against real traffic. Result codes are asserted as 0 for both media and mute, matching how success seems to be reported elsewhere.

I only need new imports for the callback base, the interface, the info class and the enum. I override just the four callbacks I use and leave the others at their base defaults. The test should pin down the order and the content of these four events. It must also unregister the callback, so that later jobs sharing the sdk instance don't get stray events.